The app icon renderer turns packed colors into ARGB ints through a helper named `dl4.q0`, which tells a reader nothing about what it does. The conversion should go through a clearly named, shared color utility instead, so that the icon drawing code reads plainly and can be maintained without guessing.

AppIconRenderer converts colors to ARGB in two places. One is the accent for the 192 by 192 rounded-rect icon, taken from `agentKind.color`. The other is each entry of the gradient list, built from `PackedColor.value`. Both call `dl4.q0`, whose name hides its purpose. I am giving the conversion a descriptive home, `ColorConversions.toArgb`, and pointing both call sites at it. That is better than a comment at each site, since other callers probably use the same helper and should share the readable name. The new helper has to be created, or `q0`'s body moved into it, elsewhere in the project. I still need to find every other `dl4.q0` caller.

Behavior must not change. The helper has to map packed color values to exactly the same ints as before, including alpha and any color-space handling. A test should feed a few packed values, such as opaque, transparent and partial-alpha colors, through the old and new functions and assert they match. `io0.a1` is just as unclear, but I am leaving it alone for now to keep this change narrow.